The message-list presenter no longer lines up with the account API's declared response types, since its observer and failure callback still spell the page type as nullable. Its request code should type-check again, with paging, refresh and error handling behaving as before.

Right now the presenter subscribes to getMineMessage(index, pageSize) with an OnRequestObserver parameterized by a nullable PageB<MineMessageItemB>. Its onFailure override takes a NormalResponseB with that same nullable argument. The account repository now probably declares a non-null PageB inside its response type. Sibling screens also show the API being used in a more Kotlin-like way: explicit getNineDotNineList() calls and non-null observer type arguments. So the nullable argument no longer matches the stream or the superclass callback signatures. An override's parameter type has to match exactly, so onFailure has to change together with the observer's type argument.

I'll make the type argument non-null rather than cast or add a nullable wrapper in the repository. That matches what the coupon and login presenters are getting. I'll leave the callback bodies alone, including the onStart disposable registration and the index == 1 branching in onFailure. Success results probably still arrive as nullable, as in the login presenter, so any null checks there should stay. The test should confirm that the presenter compiles, that a first-page failure still swaps in the error view, and that a later-page failure keeps the loaded items.